Several analysis pages each keep their own counter so that a late reply to an older query is ignored. The counters differ in name and visibility (querySeq, mRequestSeq, mQueryId, mQuerySeq). The stale-reply guard should be shared and behave the same on every page, so it is easier to maintain.

In the baby temperature page, getData bumps a private querySeq field, keeps the value in a local named seq, and after the network reply, once the waiting dialog is dismissed, returns early if seq no longer equals querySeq. Only the newest query fills the views. The ECG and cholesterol pages use the same check under other names. Spo2, Nibp, Temp, Glu, Ua and BabySpo2 each declare their own package-private mQuerySeq. The logic is repeated with no difference in meaning.

I am moving the counter into BasePage as a protected mQuerySeq, so each page loses its own field. Here the local becomes querySeq and the field becomes mQuerySeq, matching the other pages. Otherwise querySeq would clash with the field's old name. The counter starts at zero in every case, as the old fields did. Each page object still has its own counter, so two pages do not cancel each other. A test should start two queries and finish the first reply last. That stale reply must be dropped, and the dialog must still be dismissed.